The job tests across the test classes are named with a number prefix, such as j39PushMessageShownAsNotification or j42QqLoginThroughItsStandIn. The numbers tell a reader nothing about the test. Several tests share a number (three j44 tests, three j19 tests, two j42 tests). They make reports, failure output and filters harder to read and search. Each test should be named only by what it checks, for example pushMessageShownAsNotification. The set of tests and what each one asserts should stay exactly the same. This applies to every job test class, not just the services one.

Every test method in ServicesJobsTest starts with a "j" and a two-digit number, followed by a readable description of the behaviour. The same pattern runs through TabsJobsTest, FarmAndAppStoreJobsTest, LeftScreenJobsTest, PagesJobsTest, BrowsingJobsTest, BrowsingExtrasJobsTest, ContentJobsTest and probably further job test classes. The numbers are not unique. j42 covers both the QQ and the Sina login, j44 covers the gift ping, the camera avatar upload and the cancelled camera, and j13 appears in two different classes. So the prefix is neither an identifier nor a grouping anyone can rely on. It only adds noise in front of the part of the name that matters.

The fix is to drop the prefix and lower-case the first letter of what remains, so j46JavaCrashIsLogged becomes javaCrashIsLogged. One alternative would be to renumber the tests so the prefixes become unique. That keeps a meaningless token and invites the same drift again. Another would be to move the numbers into a comment or annotation. Nothing in the test bodies refers to them, so there is no information worth keeping. Plain descriptive names are the simplest outcome.

The main risk is ordering. Prefixing names with numbers is sometimes done so that name-ascending method order matches a planned sequence. I still need to check whether any of these classes, or a shared runner or base class, uses a FixMethodOrder annotation or anything similar. The test bodies suggest they do not depend on order. Several begin by resetting process-wide state "as on a fresh install": AdFilterManager's filter, ContentCache's engines and splash check times, the MarketingCenter and PingManager instances through reflection, and the signed-in account in bookmarksSyncedBothWays. Some of their comments say an earlier test may have left that state behind. That is how tests are written when they expect any order, so renaming should not change outcomes. Still, I will confirm that no test quietly relies on a predecessor having run.

I also need to check for collisions after stripping. Within each class the remaining descriptions are distinct: qqLoginThroughItsStandIn versus sinaLoginThroughItsStandIn, the three j44 cases, the three j19 cases in BrowsingExtrasJobsTest, and the two bookmark tests in ContentJobsTest. The repeated j13 sits in two separate classes, so the new names there cannot clash either. Helper methods such as openAccountPage, signIn and the static ContentJobsTest.addSpeedDial keep their names, so cross-class calls are unaffected.

Outside the test sources, anything that selects tests by name needs a look. That includes run configurations, CI filters, scripts or documentation that cite a method like j18AdFilterTurnedOnInSettingsLoadsItsList. Those references would silently match nothing after the rename and must be updated to the new names. The remaining job test classes that are not part of this file need the same treatment, so the naming is consistent everywhere.

No behaviour changes, so no new test is needed. What I want to verify is that the suite reports the same number of tests per class as before, and that all of them still pass under the new names. If the count drops, a name collision or a lost @Test is the likely cause. A changed pass/fail result would point to a hidden ordering dependency that I would need to fix in the test itself, not by restoring the prefixes.